The launcher's workplace tab needs a banner that shows its centres' pictures. The tab hands its media to the bottom-indicator pager as a plain untyped list, and the pager then treats the items as picture URLs. The banner should show the media's pictures, with the right page count and tap behaviour, whether it is given URLs or media items.

Today ViewPagerIndicatorOnBottomView_ has two overloads of updateViews. One takes List<String>, keeps the list as rmList and clears mList. The other takes ArrayList<ResourceJson.ResourceMedia>, keeps it as mList and copies each url into rmList. Java chooses an overload by the argument's static type. A raw List can never match the ArrayList overload, so the workplace tab's media would land in the String overload and be used as URLs. That would probably fail with a cast error once the adapter reads them.

Rather than make every caller cast to the exact type, I'll merge both into one updateViews(List<?>). It checks at runtime whether the first element is a ResourceMedia and builds mList and rmList as before. The unchecked casts need a suppression. An empty list takes the String path: mList becomes null and rmList the empty list, which matches the old String behaviour. A list that mixes both kinds is not supported, because only the first element is checked. Existing callers that pass typed lists should still compile. A test should pin down that the workplace tab's banner reports the expected page count (two in the tab test).